When a user arrives at login from a shared link and then logs in, the next screen does not reliably learn that the user came from a share. Sometimes the share origin is missing, and sometimes the login flag is passed in its place. After login, the user should be routed as a shared-link visitor so the shared content flow resumes correctly.

In loginSuccess, UserLoginActivity starts RoleActivity with isFromLogin and shareIndex, but it never passes isFromShare. The other branch, which starts a screen with isRole and selectType, does put an "isFromShare" extra. That extra is filled from this.isFromLogin, which looks like a copy-paste slip. So the receiving screen sees the login origin where it expects the share origin. A user who came from a share but not from login loses the share context, and a plain login visitor can be treated as a share visitor.

The fix is to pass this.isFromShare in both branches, next to the shareIndex that is already forwarded. I'm keeping the existing extra key names because the receiving activities probably read "isFromShare". That still needs a look in RoleActivity, which may not read it yet. A test should check the intent extras for each branch, with isFromLogin and isFromShare set to different values.